The generated Glide request classes (GlideRequestBuilder, GlideRequestOptions, GlideRequestManager) have Javadoc and inline comments that refer to unclear short names such as i, a(options), U(value), a0, b0_3, d_6, e and f. Nobody reading them can tell which real methods or fields are meant. The builder and options classes also expose two extra public methods, b0_3 and d_6, that only repeat what apply and clone already do and add noise to the API. Every comment should name the real method or field, and the redundant methods should go, so the classes read clearly.

Right now GlideRequestBuilder's comments point at GlideRequestManager.i, a(options), U(value) and a0, and applyRequestOptions claims it and a(options) both delegate to b0_3. In fact applyRequestOptions calls super.apply(options) directly, and b0_3 does the same thing but returns the raw com.bumptech.glide.RequestBuilder type. d_6 on the builder just returns clone(). GlideRequestOptions has its own d_6 that casts super.clone(), and its clone() Javadoc says clone goes through d_6. GlideRequestManager describes the inherited glide and context as e and f. These cryptic names are the whole problem. They make readers hunt for methods that have no meaningful identity, and they hint at a delegation chain the code doesn't actually use.

I could keep b0_3 and d_6 and only rename them in the comments. But they add nothing over apply and clone, and b0_3 even loses the GlideRequestBuilder return type. Deleting them is cleaner. Each comment then gets the real name: as, apply, skipMemoryCache, addListener, glide and context. The clone() comment in GlideRequestOptions should say it goes through BaseRequestOptions.clone. Before I remove d_6 from GlideRequestOptions, I still need to check that the clone() body doesn't call d_6. Otherwise the class won't compile.

Since both methods are public, removing them breaks any caller. I need to search the project for b0_3 and d_6 and move those callers to apply and clone. Other generated classes that are changing alongside these may carry the same stray names, so they need a look too. A test should pin three things: applyRequestOptions still returns a GlideRequestBuilder carrying the applied options, load still returns the same builder instance, and clone on both the builder and GlideRequestOptions still returns an independent copy of the right type.